The row view models for trip overview, notifications, climate schedules and summaries each report row events through their own older action types and handler/holder names. The selection-buttons row should report a tapped category through the same shared row-event path as the other rows, so consumers handle one event shape.

Right now selectCategory in SelectionButtonsVM uses safeLet on actionHandler and viewHolder. When both are present, it dispatches an ItemAction built from holder.position, the wrapper and the tapped TripCategory. The sibling rows are moving to app.rowlist.RowItem sent through actionCallback.bind. They take the position from holder.getSize() and use holder as the nullable holder reference. That makes this row the odd one out. I keep the same shape: a null-guarded pair, then one event carrying position, wrapper and category as the third argument.

The import changes from actions.ItemAction to RowItem, and the KDoc should name RowItem. The comment about dispatching only when both are attached stays true. Whatever receives this event probably still needs a look so that it accepts RowItem with a TripCategory in its third slot. A test should check two things. Tapping a category with both the callback and the holder set binds exactly one RowItem carrying the holder's getSize() value, the wrapper and that category. If either one is null, nothing is bound.